Three editor problems. After adding a text, or opening the text dialog to change one, the editor does not enter editing mode, so a later tap on a text behaves as if nothing were being edited. After dragging layers into a new order in the layer list and pressing back, the saved draft still has the old order. Labels from downloaded JSON templates ignore the width and alignment in the template, so centred or right-aligned titles come out left-aligned and sized to their text. Opened templates should look as designed, and edits should persist.

In openTextDialog, the change path only returns early when there is no currentEditText and then builds the dialog. The add path in the listener registers, selects and shows options for the new text. Neither path puts the editor into editing mode. The test I want to pass expects isEditingMode to be true after entering text. It expects a tap on an earlier text to keep that text current and close the size panel. A touch on a sticker should leave editing mode. So I call setEditorState(true) in both places: at the start when change is true, and after showTextOptions in the add callback. I leave clearing the state to the sticker touch path. That method probably already exists for this purpose, and it is better than toggling a flag directly.

The layer reorder code brings children to the front in the new order and rewrites layerOrder, but never records the state. Judging by the draft test, the back button saves from the last recorded state. That would explain why the draft keeps the old order. Calling saveState() right after layerOrder is rewritten, before the refresh is posted, means the recorded state matches the canvas. I still need to check whether saveState also pushes an undo step that duplicates the rows' own undo steps.

In openTemplate, addText's return value is discarded, and r.getWidth() and label.getTextAlignment() are never read. I keep the EditText that addText returns. I set its layout width to the rect width times scale, rounded. I map "center" to CENTER_HORIZONTAL, "right" to END, and anything else to START. Null or unknown alignments therefore fall back to start. Setting the width through getLayoutParams assumes addText has already attached the view with params; that needs a check. The doc comment should say the label gets its rect's width and alignment.

Tests should pin down four things. A centred template label gets the scaled rect width and horizontal gravity CENTER_HORIZONTAL. A layer-list move followed by back writes the draft with the text first. Editing mode is on after entering text and off after touching a sticker. The other edits in this group, to the sticker pinch and the search adapter, are separate.